The test class passes raw literal 0 as the mode argument to getSharedPreferences in its login and stakeholder-store tests. A reader has to know that 0 means private mode. The tests should name the framework constant instead, matching the cleanup of magic numbers elsewhere in the app, so their intent is obvious. Test behaviour must stay the same.

In AppTest, the logIn test opens "com.mayerduwa.adminsharedprfs" with mode 0. The stakeholder test reads back "stakeholders" with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The prefs object and the stored strings the tests check stay exactly the same. The app code beside this is already moving the same way, with setVisibility(8) becoming View.GONE and Toast's 0 becoming Toast.LENGTH_SHORT, so the tests should read in the same style.

I could add a separate import for Context, but the file already imports android.content.SharedPreferences. Widening that to a wildcard on android.content covers both classes and keeps the import block short. I should probably check that nothing else in android.content clashes with names the test already uses. No new test is needed. The existing assertions on the password JSON and on the "Karim" value are what should keep passing unchanged, and they confirm the constant is the same mode.